A custom key store saved through `setCustomKeyStore` on `SSLContext` is not trusted after the app restarts. A fresh `SSLContext` built on the same application reports only the default accepted issuers, as if nothing had been saved. A persisted key store should be picked up on construction so its certificates are trusted alongside the defaults from the first connection onward, without the app having to set it again.

Right now the `SSLContext` constructor sets up the socket factory and the two persistence files (`persistentKeyStoreFile`, `persistentKeyStoreTypeFile`). It then calls `loadPersistedKeyStore()` and only afterwards assigns `x509TrustManager = new CustomTrustManager()`. Loading the saved store has to end up in the trust manager, probably by handing it to the trust manager. At that moment the field is still null, or is about to be replaced by a fresh instance, so whatever was loaded is dropped. The fix is to make the load the last step of the constructor, after the trust manager exists. I need to check that `loadPersistedKeyStore` really goes through `x509TrustManager`. I also need to check that it copes if construction failed: the `NoSuchAlgorithmException`/`KeyStoreException` path only logs and leaves the field null. I'd rather reorder than add a lazy, re-load-on-first-use path, because the constructor is the single place that state is assembled.

The test should pin down the behaviour across restarts. It registers BouncyCastle so "BKS" is available, and reads the default accepted issuers from one instance. It builds a store holding one of those certificates under an extra alias and saves it with `setCustomKeyStore`. Then a brand-new `SSLContext` must report exactly one more accepted issuer than the defaults. Reusing a default certificate keeps the test free of fixtures. It also shows the custom issuers are appended to the defaults rather than de-duplicated.